The turn-the-clock math game no longer fits the game framework the rest of the app now uses. Its steps, its hint timer and its calls on the Spine answer, hand and digit entities still use the old method names. The game therefore cannot be built or launched by type the way the other part-two math games now are. I want the game to work on the current framework and behave as it does today. That means the same answer setup, the same 4-second drag hint during the hour step, the same answer reveal with the talking figure, and the same round flow.

The world sets up an answer Spine entity whose picture comes from the "word" parameter. It sets the hour bone to 90 degrees and hides the minute slot. Then it runs a chain of stages: TeachStep, the round step that counts from the current digits to the target hour, HourAnswerStep, PresentAnswerStep and ExitStep. Each of them overrides `execute()`. HourAnswerStep enables the draggable hour hand and blocks with `waitUntil` until the dragged rotation matches. Spine work goes through `getBone(...)`, `getSlot(...).setVisible(...)` and `playMain(...)`. The hint is set up in an `onUpdate()` override that calls `schedule(...)`. While an HourAnswerStep is current, it shows a drag hint from the centre of the hand's "bb" slot to a point 64 units from the clock centre.

The framework these games run on has moved to other names. The stage entry point is now `start()` and the blocking wait is `waitFor`. Spine entities offer `findBone`, `findBoneEntity`, `findSlot` and `setSlotVisible`, and the main track is set with `setAnimation`. The new tests drive games through `ProgramHost`, read `getCurrentStage()`, and expect stages that start through that entry point. Until this class follows the framework, it probably will not compile against it, let alone launch.

Most of the work is a rename with the same meaning. Hiding or showing a slot becomes one call on the entity rather than a fetch followed by a setter. Setting a bone rotation becomes `findBone(...).setRotation(...)`. The answer step reads the reveal position for the talking figure from the "att" bone. Since it needs a world position, it now takes it from `findBoneEntity("att").getWorldPosition()` and not from the bone object. The digit read in the round step keeps its logic: it joins the attachment names of slots "0" and "1" and adds 12 for a full turn. Only the lookup changes to `findSlot`. I am not adding a compatibility layer with the old names on the entity classes. The other migrated games use the new names directly, and a shim would keep two vocabularies alive.

The hint needs more thought. Under the old name, `onUpdate()` reads like a per-frame hook, and scheduling from there looks fragile. I am moving it to `startHintLoop()` with `scheduleRepeating`, which states the intent: one loop that fires every interval and checks the current step each time. I still need to check that the base world calls `startHintLoop()` exactly once, so hints are not doubled. The hint's start point now comes from `getAttachmentBounds("bb").getCenter(new Vector2())`. I should confirm that this returns the same on-screen centre the old slot centre gave. I should also check what it does if "bb" has no attachment at that moment, probably returning null.

The listener chain in PresentAnswerStep keeps its order. The figure plays "effect2", then "idle" with "talk" added, and repeats "idle" while audio is playing. After that it hides, the "att" slot shows again, and "close" plays before `nextStep`. Only `playMain` becomes `setAnimation`, and I must make sure it still replaces the main track as before. ExitStep still moves straight on.

A test in the style of the new `ProgramHost` tests should launch this game by its type and wait for HourAnswerStep. It should check that a wrong rotation leaves the stage in place. Then it should set the hand to the target rotation and check that PresentAnswerStep follows, with the answer's hour slot visible and its bone at the negated hand rotation. Running the clock past 4 seconds in the hour step should also show exactly one drag hint per interval.